The banner check task's constructor parameters are named `loadCallback`, `checkCallback` and `flag`, which say nothing about what they mean. Give them names that say what each one is for, matching the sibling load and check classes, so callers and readers can tell them apart. Behaviour must not change.

BannerCheckTask takes a timeout, a BannerAdUnit, a Context, two callbacks and a Boolean. It forwards the callbacks and the Boolean to BannerCheckCoroutine inside withTimeoutOrNull. Today these are called `loadCallback`, `checkCallback` and `flag`. The names don't say which callback fires on success and which on failure, and `flag` gives no hint that it marks a collapsible banner. I'm renaming them to `onLoaded`, `onFailed` and `collapsible`. BannerCheckCoroutine, BannerLoadCoroutine and BannerLoadTask get the same names so the whole chain reads the same way.

Renaming properties that are private to the class doesn't change how the class works. The order of arguments passed to the coroutine stays the same. So do the nullability of each callback and the fact that only the presence of an AdView is reported. Callers that pass these arguments by position need no change. Any caller that uses the old names as named arguments would break, so those call sites probably need a search. Existing tests for the timeout and for the null and non-null result should still pass without edits.